The device-ID code in the utilities class has two leaks of correctness. When the fallback ID generation fails, Crashlytics records the outer exception instead of the one that actually failed, so reports are misleading. Also, the Widevine MediaDrm query never releases its MediaDrm object, which holds native DRM resources. Both should be fixed so crash reports are accurate and resources are freed.

In the IMEI fallback path there is a nested catch. The inner handler prints e1's stack trace but passes the outer e to recordException, so Crashlytics logs the wrong failure and the real fallback error is lost. I pass e1 instead. In getUniqueIDFromMediaDrmApi, a MediaDrm is created inside the try with the Widevine UUID and used to read PROPERTY_DEVICE_UNIQUE_ID, but it is never released on any path. That includes the exception path that returns null. MediaDrm wraps a native session, so leaving release to the garbage collector is wasteful, and later DRM use may suffer.

I move the declaration out of the try and initialize it to null, then add a finally that releases it when it is non-null. A finally is better than calling release before each return: there are several exits, the success path, the catch returning null, and the trailing empty string, and the constructor itself may throw. The null check covers that case. A test should confirm that release runs on both the success and the exception paths, and that the reported exception is the inner one.